The test classes carry internal tracking tags such as "J42", "J37" and "J19" at the start of their class Javadoc and test comments. In EffectTickMixinsTest these are the Jackpot, Prayer Song and stun notes. The tags mean nothing to someone reading the tests now and clutter the descriptions. The comments should describe only the behaviour each test covers. They should read the same way across every test class, with no change to what the tests do.

EffectTickMixinsTest opens its class Javadoc with "J42" and puts the same prefix on the comments above jackpotKeepsZoneOffAndShortensBrainDamage, prayerSongWeaknessSparesAllies and stunSparesJackpotAutoRctAndFormingDomain. The rest of each comment already states the behaviour under test clearly, for example "its start applies no Zone; each Jackpot tick takes 40 ticks off Brain Damage". The prefix groups tests by some batch label that a reader cannot decode from the code, and it adds nothing to the explanation. So I drop the tag and leave the wording otherwise as it is. Where the sentence then starts with a lowercase word, as "stun" does, I capitalise it. I am not rewording or merging comments, because their content is still accurate and the tests themselves stay untouched.

The same tags sit in sibling test classes with other numbers: CombatMixinsTest and EnergyColorMixinsTest with J42, MasterSkillsProcedureMixinTest and AIActive2ProcedureMixinTest with J37, and ItemEatenTest with J19. I clean those in the same pass so that no test class keeps the convention. In those files the leftover lowercase starts ("guard", "each", "with", "damage fix") need the same capitalisation. I should search the whole test tree for remaining "J" plus digits prefixes in comments, so that none are left behind. Only comments change, so no new test is needed. It is enough that the suite still compiles and passes unchanged.